The stream receiver has two faults. A video header that arrives in a packet smaller than the MTU never reaches the decoder at its real size. In server mode, setting the receiver to stopped does not end the worker while status packets keep coming from the car. Both should work so the control screen can start and shut down cleanly.

When the header fragment is read, the code allocates a byte array of fragmentSize and calls buffer.get on it. If the declared size is larger than what is left in the buffer, that read throws and the header never reaches sink.queueFrame. I will clamp the array to the smaller of fragmentSize and buffer.remaining(). Refusing the packet would lose a header that is otherwise usable. In the same spirit, the fragment parser reads total and sn with no length guard, so I will return flag early when len is below 25 rather than reading past the packet.

For stopping, the loop in server mode keeps going while status packets arrive. The only way out seems to be the 10-second check on missing status packets, and steady traffic keeps resetting that. I will break right after deliverInOrder when stopped is set. I will also make stopped volatile so the worker sees a write made from another thread. Two tests will pin this down. One checks that a short header reaches the decoder byte for byte. The other keeps sending status packets, sets stopped, and asserts the worker thread ends.